The device-info utility class no longer builds against the rest of the project. Its two signature computations call a hashing helper by a name the hashing utility probably no longer offers. The request-wrapping method takes and returns a JSON type that does not match the org.json objects callers pass in. Code that only has a Context cannot ask this class for the region code. I want the class compiling again and in step with its neighbours, with no change to what it produces. Callers holding a Context should get the region code without working out the test-version flag themselves.

Today the class computes a lowercased hex digest of a built string in two places, once for the cached device info and once for deviceJson. Both call HashUtils.md5Hex. The helper is probably exposed as hashHex now, so both calls move to it. The appended pieces, their order, the timestamp and the lowercasing stay exactly as they are. I still need to check that hashHex returns the same digest as the old name did. If it does not, the signature value changes silently, so a test should hash a fixed input and compare it to a known digest.

wrapRequestParams is declared with JsonObject but works with put calls and a try/catch. It is called alongside org.json code such as the JSONException handlers here and the JSONObject-based DramaNetModel, so it should take and return org.json JSONObject. I could add a converter, but that would keep two JSON models side by side, so I am retyping the method instead. Every caller needs a look to be sure it passes a JSONObject and doesn't expect the other type back.

For the region code, getRegionCode(boolean) already exists and resolveRegionUrl just forwards to it. I am adding an overload that takes a Context and fills the flag from DebugConfig.isEnabled(). I am not having callers pass a boolean they would have to look up. The Context goes unused for now. Note that DramaNetModel reads DebugConfig.isDebug() while this overload uses isEnabled(). I should confirm those mean the same thing, or the Context path could pick a different region than the boolean path. A test should pin that getRegionCode(context) equals getRegionCode(DebugConfig.isEnabled()).